The UI test classes carry planning labels that mean nothing to someone reading the code. Class and method Javadocs start with tags such as "C1:", "Jobs F1 to F6", "G3 to G5" or "issue 8", and some test method names carry prefixes like f1 or e10. These codes point to a job list that lives outside the codebase, so they add noise, go stale as tests move, and make test reports harder to read. Each test and class should say what it covers in plain words, with no tracking codes.

In ProductsTest the class Javadoc reads "Products (issue 8, jobs C1 to C7)", and each of the seven test methods opens its comment with a code from C1 to C7 before the real description. The method names here are already descriptive, for example listByStatusTabSortRefreshAndLoadMore, perProductActions and productGroups, so only the comments need work. The useful part of each comment is the sentence after the colon. It names what the test exercises: tabs and sorting, row actions, search, batch operations, details, publish and edit, groups.

The cause is the same in every file. The labels tie the tests to an outside plan instead of saying what the tests do. I could replace the codes with a mapping kept somewhere else, but nothing in the code needs that mapping. A comment can already describe the behaviour in full, so the simplest fix is to drop the prefix and keep the sentence. Once the code goes, the first word needs a capital, so "shelf/unshelf" becomes "Shelf/unshelf" and "a product's details" becomes "A product's details". The class comment keeps its reference to Home's tile 商品管理 and quick action 发布商品, because that tells a reader where the flow starts.

The same cleanup belongs in the sibling test classes, so the whole suite reads the same way. CustomerTest and ReceivableTest only need their class Javadocs stripped of the G codes. PurchaseStockTest and OrderTest also carry codes in their method names (f1 through f6, e1 through e10), and those prefixes come off, leaving names like purchaseSheetsAndLinesByTabWithSearch and sendAnOrderInChat. PurchaseStockTest's private home helper mentions F1/F3 in its comment, so that comment should instead name the tile and quick actions it serves. Renaming methods changes test identifiers, so I should check that no run configuration or filter refers to the old names. Some other test files probably carry similar codes and need a look too.

Behaviour does not change. The only structural edit is the renamed methods, and JUnit finds them by @Test, not by name. Running the suites afterwards should give the same set of passing tests under the new names. That confirms nothing beyond comments and identifiers has moved.